The recording timer in GalvoLixPlayingModel holds its clock subscription and builds its one-second tick chain through opaque short-named types and methods such as b_2, s9.a_2.b, .c and .d. Nobody can tell what these do without digging. The timer should be written against the standard RxJava 3 API, together with the other screens' timers, so the code is readable and maintainable.

Today startRecordingTimer disposes any live timerDisposable and then assigns a new chain. That chain is s9.a_2.b(0L, 1L, TimeUnit.SECONDS), then .c(MainExecutor.getScheduler()), then .d with an anonymous v9.c_2 callback. The callback casts each emitted value to Number and reads it as a long second count. The field is typed t9.b_2 and is used only through isDisposed and dispose. From how it is called, the chain is probably a zero-delay, one-second interval, observed on MainExecutor's scheduler and subscribed with a Consumer. So I map it one to one. The field becomes a Disposable. The chain becomes Observable.interval, then observeOn, then subscribe. The callback becomes a raw Consumer with the same accept(Object) body, which keeps the Number cast working.

I keep MainExecutor.getScheduler() instead of switching to AndroidSchedulers.mainThread(), so the threading does not change. I also keep the null check and the isDisposed check before each dispose. PlayingStateTask, SelsaRexActivity and LeXinPlcyBackActivity need the same type and chain swap so everything agrees on Disposable. A test should confirm three things: the first tick arrives with value 0 right away, each later tick increments by one per second, and restarting the timer leaves only one live subscription.